The comment-changes DAO that extends TicketCommentDao does not yet implement the two per-chunk operations the base class relies on: deleting pending comment changes by a list of local ids, and loading them by a list of local ids. Without these, chunked bulk delete and lookup of offline comment changes cannot run. They should work the way the other DAOs' chunk helpers do.

TicketCommentChangesDao extends TicketCommentDao and so far only holds the database and its existing methods. The base class probably declares deleteWhereLocal_unsafe and getByLocalIDs_unsafe as abstract suspend functions that a chunking wrapper calls once per slice of ids. That is why the "unsafe" variants take a plain List: callers keep each slice small enough for SQLite's bound-parameter limit. The other DAOs are gaining the same kind of per-chunk "_unsafe" helpers, so I follow that pattern. These two are suspend-style, though, and return an Object with a Continuation.

For the delete I hand the work to the runner in android.support.v4.media.session.b_2, via p, with a TicketCommentChangesDeleteCallable built from the ids. For the read I build "SELECT * FROM ticketComment_changes WHERE localId IN (" with sql.DebugLog's builder and placeholder helper. I create an S_2 query from the count it returns, bind each LocalID through CodecProvider.idToString, and run it through b_2.q with a CancellationSignal and TicketCommentQueryCallable (mode 1). Binding is 1-based, so index i+1. I still need to check that both callable classes exist with these constructor arguments and that the ids really are LocalID instances. A test should give a list of several ids and then check that exactly the matching rows are deleted or returned.